The plate lookups override a method named getApiKey, yet the decrypted value they return is not an API key. The lookups that build their own requests send this value as the referer header. The name misleads anyone reading or extending a decoder. The method and fields should say what the value actually is, a referer, and behaviour must not change.

In PowerHpVehicleDecoder, getApiKey returns a field called sourceName, which holds a decrypted string. The sibling lookups call the same value sourceName, path, apiKeyPath, queryTemplate, requestKey or refererUrl. In JsonVehicleLookup and ScrapedVehicleLookup, a comment already notes that the second decrypted value goes out as the referer header, and RdwVehicleLookup puts its requestKey in the same position of HttpGetter.HttpRequest. The root problem is naming: the override in the shared lookup contract suggests a credential when the value is really a referer. So I rename the override to getReferer and rename the backing field to referer in this decoder. The encrypted literal, the country code and formatPlateUrl all stay as they are.

Renaming one implementation alone would break the build, so the abstract declaration has to change too. That probably lives in AbstractPlateLookup or PlateLookup, and it still needs a look. Every other subclass and every caller of getApiKey has to move in step. No test should need new logic. A test should confirm that getReferer returns the same decrypted value the old method did, and that requests still carry it as the referer header.